WebReloadAction is written against cryptic type and helper names: the binding field is typed as fi7, and coroutines are started through jc6.s with a trailing integer flag. A reader cannot tell what these are, and the class does not line up with the standard Kotlin and AndroidX types the rest of the code is moving to. The reload and offline-retry behaviour should stay as it is, but expressed with the standard library types.

WebReloadAction dispatches on mode. Mode 0 clears the view model's reloading flag and reaches the secondary web view through payChannelFragment.binding, cast to RechargeWebViewBinding. The default mode posts an IndexedRunnable when ViewUtils2 reports no network, then later launches a CoroutineTask on a scope. The binding locals are typed fi7, which is really just the generic view binding, so I'll type them as ViewBinding and keep the getClass() null check and the RechargeWebViewBinding cast. The class already implements Function0, so its import needs to be present too. Other classes like SwitchLambda and ViewModelCallback2 are getting the same treatment: t12 and v12 become Function0 and Function1, cz6.a becomes Unit.INSTANCE, and jc6.s becomes BuildersKt.launch.

The launch call needs care. jc6.s takes scope, context, block and an int. In the other classes the flag is 3 when the context is null, and those calls become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Here the context is a real KeyedContextElement and the flag is 2. That reads as the usual default-args bitmask, where only the start bit is set. So I'll pass the context element through unchanged and use CoroutineStart.DEFAULT, moving the block to last place as launch's signature requires. I won't touch the remaining unclear names (p81, jd1, rv0, gc2, co2), since their meaning isn't settled yet. A check should confirm that the default branch still launches CoroutineTask with the keyed context and starts it right away, and that mode 0 still fails on a null binding.